PlayTest and ClearTest each carry their own identical copy of a helper that counts how many of the 81 board cells show a given frame. Every test that checks a cleared board should share one definition, so the copies cannot drift apart and new tests can reuse it.

Today PlayTest and ClearTest each define a package-private count(int frame). It loops over cells 0 to 80, calls Host.frame(screen, i) and counts the matches. The two bodies are the same. The copies exist only because each test class needs that question answered, and Host already holds the shared reflective helpers (frame, loop, set, dump, toMenu). So the natural home is a static method on Host that takes the BombScreen explicitly. I am not making a common base test class: Host is already how tests reach the screen, and a base class would add inheritance just for one method.

The call sites change mechanically. In PlayTest the tap test asserts that no cell shows frame 3. In ClearTest the checks count frames 4, 10 and 3. Each becomes Host.count(screen, n), and both local copies go. The behaviour must stay identical: same 81-cell bound, same frame comparison, and it still throws Exception like frame does. The existing assertions are what pin it down; they should pass unchanged. While touching BombScreen I also want to fix two stale comments: one should name activeIndex instead of idx1, and the other frameCount instead of tileTypeCount.